Several local variables in this class don't follow the project's Java naming convention. One uses the member-style "m" prefix even though it is a plain local, and another starts with a capital letter as if it were a type. The same inconsistencies show up across the codebase. Local names should be lowerCamelCase, without prefixes or underscores, so the code reads consistently and style checks stop flagging them. Behavior must not change.

In the Wi-Fi check that decides whether to try geo-IP lookup, the NetworkInfo from connManager.getNetworkInfo(TYPE_WIFI) sits in a local called mWifi. The "m" prefix marks fields in this class, for example mContext and mFragmentActivity, so a reader could take mWifi for a field. I'll rename it wifiInfo, which describes what it holds. In the zip prompt dialog, the InputFilter array is named FilterArray, which looks like a type name. I'll lowercase it to filterArray. The same cleanup applies elsewhere in the project: am_pm, context_type, format2, e1, mBuilder and adPrefs each become a plain lowerCamelCase name that describes the value.

These are purely local renames. The null and isConnected check, the 5-character LengthFilter and the numeric input type all stay exactly as they are. The only risk is missing one reference or clashing with an existing field or local in the same scope. Neither wifiInfo nor filterArray appears to collide with anything nearby, though I'll confirm the class compiles. No test needs to change. A build plus a style-check run is enough, along with a quick check that the Wi-Fi branch and the zip dialog still behave the same.